When this federate creates an object instance, the attribute handle set it sends to peers leaves out attributes that the federate means to take ownership of. The set should include every attribute the federate is willing to acquire, so peers see the full set of attributes this federate will provide.

Both places in ObjectManagement that build an AttributeHandleSetImpl walk the instance's attributes with attributeIterator and nextAttribute. They add a handle only when isOwned() is true. Ownership is probably not yet recorded when these sets are built during instance creation. If so, attributes the federate intends to own are filtered out, and peers get a partial or empty set.

The criterion that matches intent is whether the federate is willing to acquire the attribute, so I switch both filters to isWillingToAcquire(). I apply the same change in both loops so the two sets agree. I still need to check the second site's caller to confirm that willingness is the right test there too. I also need to check whether isOwned() is later set for these attributes, and whether an attribute can be owned without being flagged willing to acquire, since such an attribute would now be dropped. The comment above the first loop still talks about attributes the federate "owns at creation", so I should reword it. A test should create an instance whose attributes are willing-to-acquire but not yet owned and assert that their handles appear in the set sent to peers. It should also check that attributes not marked willing are excluded.